Several settings UI tests only drive taps through screens and dialogs and check the final outcome, never what the user actually sees along the way. The account screen's title, the delete-account confirmation dialog's title and body, the second "add reminder" label on the weight reminder screen after a reminder is saved, and the title of the device-number verification dialog are all unchecked. The tests should also confirm this visible text, so that wrong or missing labels in these flows are caught.

In SettingsTest, the account-deletion test opens AccountActivity from the settings screen, taps destroyBto, confirms with ok_bt and then checks that the server no longer has the account. Nothing checks that the screen's title_tv reads "Account" or that the dialog shows the lay_delete_account_title and lay_delete_account_text strings. That means a dialog with the wrong copy, or the wrong dialog entirely, would still pass as long as ok_bt exists. I plan to assert these right before each tap, while the relevant view is current. I'll use latestDialogView() for the dialog text, since that is already how the test reaches ok_bt.

In the weight reminder test, once the saved reminder's fields are checked and weight_remind_list_rv is visible, I want to assert two more things. The add_weight_remind_tv1 label should be visible, and its text should equal add_weight_remind_tv. Comparing the two labels is better than hard-coding a string, because it pins down their consistency without tying the test to one locale's copy. Both reads go through the activity's decor view with the existing text() helper, the same way the title check does.

For the device binding flow, after edit_sure opens the verification dialog, I'll assert that ctv_nikename_title shows venue_device_number before typing "5551000". This probably catches the case where the dialog is reused with the nickname title left in place. Every assertion sits after an await or a tap that already establishes the view. None of them changes control flow, so the existing outcome checks stay as they are.